When a student leaves a class, or a teacher deletes one, from the class detail screen, the app returns to the main screen, but the class list still shows the class that is gone. It stays there until the list loads again by some other route, so users see stale entries and may tap a class they no longer belong to or one that no longer exists. The class list should show the stored classes again whenever the user comes back to it, with any class left or deleted on the detail screen no longer listed.

Today the tests for leaving and deleting a class only check that confirming brings up a MainActivity and that the server data changed: no member rows remain for "Leave", and no clazzcourse row named "Close". Nothing checks what the class list on the main screen shows afterwards. MainFragment, which holds the class list, probably fills clazzAdapter only when it is first built or when its load task runs. So after returning from ClazzCourseActivity it keeps the old items, including the class just left or deleted.

My fix is to give MainFragment an onResume that reads clazzCourseDao.findAll() again, passes the result to clazzAdapter.setItems4, and shows emptyCcView only when the list is empty. It skips this when the adapter is still null, because on the first resume the normal load has not built the list yet. Reading the local DAO avoids a network call every time the tab comes back. It does assume the leave and delete flows have already removed the class from local storage before the user returns, and that still needs a check.

The tests have to exercise this path. In leaveClass, before the repeated join, the test switches to the mine tab and back to the class tab, so the list comes from the tab again. closeThenDeleteClass now opens the class from that list through openFirstClass and switchPage(4), not through startClass. Both tests then assert that confirming returns the same main activity instance, and that class_listview holds only its header views, with adapter count equal to getHeaderViewsCount(). That catches a stale row even though the header views stay in the list.